The report reason dialog's statistic calls wrap the result of CoreFactory.getCore(IHiidoStatisticCore.class) in a redundant cast to IHiidoStatisticCore. That is noise that hurts readability and draws redundant-cast warnings. Clean these calls up, with no change in behaviour.

In ReportReasonPopupDialog, two places send Hiido event statistics. One is in the constructor, which sends event "0002" under "51034". The other is where a reason is picked, which sends "0003" with a property bundle. Both calls cast the result of CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore. The cast is redundant because getCore probably returns the requested type generically, but I should check its signature before dropping the cast. If it returns a plain Object or base type, removing the cast will not compile.

The fix is to drop the cast and leave the arguments, the event IDs and the position in the constructor after Spdt.inject alone. The same cleanup fits in ReportPopupDialog's button handlers and for the findViewById casts in TitleMessageClickableOkDialog. There is no runtime change to test. A successful build and the same statistic events being sent are enough to confirm it.